The test that checks a reordered colour map still saves in the old format using the palette file cannot catch a real failure. Its palette file lists colours in the same ascending order the image would give on its own. An old save that ignores the palette file after a reorder would still pass. The test should use a palette file whose order differs from the natural one, so it proves the file's ordering is what gets written. The duplicated palette-writing setup should be shared.

Two tests build a JASC-PAL file named pic_palette.pal with 64 entries, but in different ways. oldSaveOfManyColoursUsesPaletteFile writes the entries from index 63 down to 0. Indices below 40 get i*3, 0, 0x10 and the rest get 255, 0, i, so the 40 image colours sit in reverse order near the end of the file. reorderKeepsPaletteFileForOldSave instead writes i*3, 0, 16 for i from 0 up to 63, which is an identity order. It clicks bReorderCmap, saves with bOldSave and asserts that byte 4 + 64 + 5 of the output is 5. With an identity palette that value is the same whether the palette file or the image's own ordering decides the index, so the test cannot tell them apart.

I'll move the reversed-palette construction into a shared helper, writePalette, and call it from both tests. The first test keeps exactly the palette it already builds. The reorder test now gets the reversed one, where colour i probably sits at file position 63 - i. So the expected byte becomes 63 - 5 instead of 5. A value of 5 now shows the palette file was dropped, and 58 shows it was kept.

I'm not changing the production code. I'm only making the reorder test able to detect a regression, and removing duplicated setup so the two tests cannot drift apart. The entries from 40 to 63 are filler colours (255, 0, i) that don't match the image, which keeps the mapping unambiguous. The helper's doc comment should record the layout, because the reorder assertion's 63 - 5 depends on it.